The living-circle web screen misbehaves in several ways. On Android 5.0 and later, tapping an upload field in the page does nothing, because the page never gets a file picker. Pressing back on the first page can leave the user stuck instead of leaving the screen. A failed image pick leaves the progress bar spinning, and the page waits forever. Returning from the camera can crash when no upload is pending, and the web view is not torn down when the screen closes. The camera-hide request from the page should only be honoured while the page is still on the site the screen first loaded.

Today the WebChromeClient only provides the legacy openFileChooser overloads. The three-argument one is marked @Override, which probably fails against newer SDKs where that method is no longer public API. On Lollipop and later the WebView calls onShowFileChooser instead, which we never implement, so nothing happens when the user taps an upload field. I want to drop the @Override on the three-argument overload and add onShowFileChooser, targeted at LOLLIPOP. Rather than write a second picker flow, I can adapt the new Uri[] callback into the existing ValueCallback<Uri> path. I wrap filePathCallback in a single-Uri callback that passes either null or a one-element array, and hand it to the one-argument openFileChooser. The camera and gallery code then stays the same for every API level. If mUploadMessage is already set, a chooser is still pending, so I return false rather than replace it.

That callback now has to be answered every time, or the WebView refuses later chooser requests. In onActivityResult the REQ_CAMERA branch calls mUploadMessage.onReceiveValue without checking for null, so a camera result with no pending upload crashes. I guard that call and clear the field only inside the guard. The gallery path runs on a worker thread. It decodes the bitmap, saves and compresses it, then posts MSG_LOCAL_IMAGE_READY. If anything there throws, the catch block only prints the stack trace. The progress bar stays up and the callback is never answered. In the catch I set mPicUri to null, post MSG_HIDE_PROCESSBAR, and still post MSG_LOCAL_IMAGE_READY. The handler for that message probably passes mPicUri to mUploadMessage, so the page gets a null "cancelled" result. I still need to confirm that the handler accepts a null mPicUri. The InputStream from openInputStream is also never closed. I keep it in a local and close it in a finally block around decodeStream.

In onBackPressed, when the outer branch is taken and mWebView cannot go back, the method does nothing, so back never leaves the screen from the first page. Adding an else that calls super.onBackPressed fixes that without changing the goBack and setHeaderLeft behaviour.

onDestroy currently only calls super. Messages already queued on mHandler can still run after the activity is gone, and the WebView keeps its resources. I clear the handler with removeCallbacksAndMessages(null) and destroy mWebView if it is non-null, before calling super.

The MSG_HIDE_CAMERA branch acts on a name and URL it receives from the page. The screen is meant for the site loaded from firstUrl, but the user can navigate elsewhere inside the WebView. I want the message to take effect only when mWebView is non-null, has a current URL, and that URL's host equals the host of firstUrl. I compare with TextUtils.equals so a null host does not throw. Otherwise the handler returns early. Matching on host rather than the full URL keeps every page of the same site working.

Tests should cover these cases:
- On API 21 and later, tapping an upload input opens the picker.
- A chosen image and a cancelled pick each answer the page's callback.
- A decode failure hides the progress bar and answers the callback with null.
- A second chooser request while one is pending returns false.
- A camera result with no pending upload does not crash.
- Back on the first page finishes the activity.
- MSG_HIDE_CAMERA is ignored when the current page's host differs from the host of firstUrl.